The details screen's click and selection listener is written against unclear interface and type names such as u_2, v_2, K0_2 and y0_2, with single-letter methods a and h. It should implement the standard leanback item-clicked and item-selected listener interfaces, like the main and search screens are moving to. Clicking an episode card on the details screen should open the player for that card's URL and show a toast with the feed title and the card's title. Selecting an item in a list row should still attach the key listener to that row's grid. It matters because the listener is hard to read and maintain as it stands.

VideoDetailsListener serves as both the click and the selection listener for VideoDetailsFragment. The click method, a, takes a view holder, an item and a row typed as plain Object. It acts only when the item is a LinkItem. It shows a toast built from fragment.feed.getTitle() and the item's label, then starts ClickedActivity with the item's url under "LINK", plus the id and view count sent as strings. The selection method, h, logs the row and item classes. When the row is an x0_2 and the holder a y0_2, it sets a new KeyListener(fragment, 3) on the holder's field o. None of these names says what it is, and RowEventListener and SearchCallbacks are getting the same clean-up to the named leanback API at the same time.

The fix is to implement OnItemViewClickedListener and OnItemViewSelectedListener directly. Both callbacks then get the real four-argument shape: Presenter.ViewHolder, item, RowPresenter.ViewHolder and Row. The old click method had only three parameters with the row as Object, so the signature grows instead of just being renamed. The selection branch becomes a check for ListRow plus ListRowPresenter.ViewHolder, and getGridView() replaces the opaque field o. I could keep the current interfaces and only add comments, but that leaves the fragment wiring tied to unclear types while the neighbouring listeners use the standard ones. Matching them keeps registration on the details fragment consistent.

The click filter changes from LinkItem to CardItem, and the toast reads the card's title instead of label. The url field name stays the same. My reading is that the details rows hold CardItem episode cards. I still need to confirm in VideoDetailsFragment and its presenters that the related row's adapter really holds CardItem. I also need to check that CardItem exposes public url and title fields. If that row still held LinkItem, every click would fall through silently, because non-matching items are ignored on purpose.

Several behaviours are left as they are. The selection callback still installs a fresh KeyListener on every selection, replacing the previous one. Id and view count still go out as strings, so ClickedActivity must keep reading them as strings. The null check on item in the log line stays. Elsewhere, the fragment's calls to register this listener probably need the standard setter names. The action-button handler for the details screen and the main-screen listener also change, and their imports need to line up.

Tests should check the following. Clicking a CardItem starts ClickedActivity with "LINK" equal to the card's url, and the toast text is the feed title, a space, and the card title. Clicking any other item type starts nothing. Selecting an item in a ListRow sets a KeyListener on that row holder's grid view. A selection in a row that is not a ListRow leaves the key listener untouched.